The age range slider in the push-lottery fragment is driven through two calls whose single-letter names, `b` and `a`, are unclear. Its range and values should be set through clearly named calls, so that the age slider is configured correctly and the code stays readable and in step with the slider widget.

Right now the fragment sets the age `RangeSeekBar` up in two places. During setup it calls `b(1, 100)`, then `setSeekBarMode(2)`, then `a(1, 100)`. When it restores `mCacheModel`, it parses the two age strings into `Year_Start` and `Year_End` and passes them to `a(...)`. From the order of the calls and their arguments, `b` probably sets the allowed range and `a` sets the current selection, but the names say nothing about this. I am switching to `setRange` and `setValue` on the slider. Other files are changing along with this one, probably the slider class or the library version, so I still need to confirm that those two methods exist with (float, float)-compatible signatures and that the old ones are gone. If they are gone, any other caller of `a` or `b` elsewhere in the project needs the same rename.

The order stays as it is: range first, then mode, then value. Setting the value before the range could clamp it against the previous bounds. The restore path passes ints, which have to widen cleanly to the new parameters. A test should confirm that the slider starts at 1–100 and that a cached pair such as 18 and 60 shows up both in `labelEight` and in the thumb positions. `onRangeChanged` should not be disturbed by the programmatic `setValue`, which `isFromUser` probably distinguishes.